When the phone pauses the game through the MIDlet's pauseApp, nothing happens, and the game carries on in gameplay. It should wait on the pause screen, as it already does when the canvas is hidden. The start test should cover this path and confirm the pause screen appears.

Today pauseApp in GameMIDlet has an empty body. The only route to the pause screen is the canvas's hideNotify, which sets GameScreen's pending state to STATE_PAUSED. A phone that calls pauseApp without hiding the canvas therefore leaves the game running in gameplay. I make pauseApp request the same pending state. That reuses the one path hideNotify already takes, and the switch happens at the frame boundary just as it does for hiding. Setting the screen state directly would skip that boundary, and adding a separate pause mechanism would duplicate what exists.

In StartTest's d test I call midlet.pauseApp() where the test now calls hideNotify. After one frame I assert that screenState() is STATE_PAUSED, and the existing steps after that stay as they are: SOFT2 opens the menu, and F1 returns the hero to where he was. I rename the test so it names both the hiding and pausing routes. hideNotify itself is unchanged and presumably still covered.